The date helper class mishandles some inputs. Calling getDays with a non-empty date it cannot parse, such as "明天", crashes instead of returning 0 days. The display-date routine reads an afternoon hour like "12:00:00" on a 12-hour clock, so noon becomes midnight. When such a string fails to parse, it carries on with a zero timestamp instead of falling back to today's date. These inputs should behave sensibly.

In getDays, null or empty strings already return 0. A string that fails to parse is different: the exception is swallowed by an empty catch, and date or mydate stays null, so the division line throws a NullPointerException on getTime(). Returning 0 from that catch matches the existing contract. I will widen the comment to say unparsable input counts too. In the later formatting method, the SimpleDateFormat pattern uses "hh", the 1–12 hour field. "12" there parses as hour 0, so noon shifts back twelve hours. "HH" is the 24-hour field and is the right one for "yyyy-MM-dd HH:mm:ss" input.

That same method catches ParseException around sdf.parse, prints it, and leaves old at 0. Everything after that then works on epoch zero. The method already has an outer catch that shows today's date on any failure, so I will rethrow the ParseException instead of adding a second fallback path, and update that comment to mention unparsable strings. Tests should check that getDays("明天", "2024-05-19") returns 0. They should also build a recent noon timestamp and check that the formatted result reflects 12:00, not midnight. Noon is taken from yesterday when the current time is before noon, so the value is never in the future.